Under Robolectric, any screen that embeds a Google map cannot be tested. The map fragment tries to reach the Maps renderer in Play services, which the test host lacks. getMapAsync never delivers a usable map, and camera updates cannot even be built. As a result, flows that wait for the map before acting never run, such as the carpool home taking the device's location as the ride's start. The device test support should give a working in-memory map with a camera, shapes, settings and a projection. Then such screens can run end to end.

The Device class already covers the parts of Play services the app touches on a phone. It shadows the availability check, the fused location provider and the Maps SDK's initialisation. The two MapsInitializer.initialize overloads return SUCCESS, and the callback variant posts onMapsSdkInitialized to the main looper. BitmapDescriptorFactory.fromBitmap is shadowed so that descriptors wrap the bitmap. What is still missing is the map itself. SupportMapFragment still builds its real view and asks for a remote delegate. A screen that calls getMapAsync and waits for onMapReady, as the carpool home probably does before it reads the start location, just stalls.

Two gaps need closing. The fragment needs to hand over a GoogleMap. I would rather not mock GoogleMap, because the app uses the real class everywhere, and the TaxiBookingUpdateRunnable helper should iterate real Marker objects instead of a separate MarkerDelegate type. So I'll build a genuine GoogleMap over a proxied IGoogleMapDelegate, kept in a new MapOnDevice helper that holds the camera, shapes, settings and listeners. The second gap is CameraUpdateFactory, which is static. Its factory delegate is normally installed during initialisation, so newLatLngZoom and the rest throw without it. I'll install MapOnDevice.CAMERA_UPDATES through CameraUpdateFactory.zza. That method is the one that sets the delegate; its name is unclear, but it is what the class offers. I'll install it from both initialize overloads and again in getMapAsync. An app that never calls MapsInitializer but gets a map still gets working camera updates, and repeating the install is harmless.

In the new MapFragment shadow, onCreateView returns a plain FrameLayout from the inflater's context. Nothing is drawn, but the view still exists and gets a size, which MapOnDevice's linear projection reads. getMapAsync builds the MapOnDevice lazily, once per fragment instance, and holds it in a field of the shadow, built over the real SupportMapFragment. Every later call therefore gets the same map with its markers and camera intact. The callback is delivered on the main looper through the existing deliver helper rather than run inline. This matches the real asynchronous contract, so code that registers state after calling getMapAsync still works. The shadow uses isInAndroidSdk = false because SupportMapFragment is a library class. It must also be listed in robolectric.properties next to the other Device shadows, which I need to check.

Edge cases: the fragment being recreated gives a new map, which is correct. newLatLngBounds before layout has a zero width and height, so fit has to cope with that. Zoom is clamped between MIN_ZOOM and MAX_ZOOM. Camera listeners fire on the main looper only while the map is shown. The class Javadoc should mention the map now that Device covers it.

The test should run the real start-up. It places the device in Koramangala, signs up a carpool user, and waits until tv_from_location on CarPoolHomePageFragment shows an address containing Koramangala and Bengaluru. That proves onMapReady arrived and the location flow completed on top of it.